The local cache manager has three edge-case bugs. The current-task key may be read stale from other threads. A source longer than the int range overflows before the storage policy sees its size. Eviction keeps deleting records after free space already exactly matches the requested length. Fix all three so caching behaves predictably.

There are three small problems in LocalCacheManager. currentKey is a plain static field. It is set on the worker thread via setCurrentKey after source.open(), and isCurrentKey probably reads it from other threads, so those readers can see a stale value. Marking it volatile gives visibility without adding locking, since it is a single reference write. Next, policy.canStore receives (int)source.length(). A length above the int range wraps to a garbage or negative size, and the policy could accept it. Clamping with Math.min to Integer.MAX_VALUE before the cast keeps the policy's int signature unchanged and makes a huge source look maximal rather than tiny.

The last problem is in the eviction loop. It breaks only when freeRemain > length, but the result check that follows accepts an exact fit. So one extra record gets deleted whenever freed space lands exactly on length. Changing the comparison to >= makes the loop agree with that check. Tests should pin three things: eviction stops on an exact fit, a length above the int range reaches canStore as Integer.MAX_VALUE, and a key set on the worker is observed by other threads.